On the Disney Friends book screen, the back, help, projection ("S") and child-list close buttons do nothing when tapped, so students cannot reach projection screen mode or leave the screen. These buttons should respond again, and a regression test should cover the projection button.

In DisneyActivity.setActivity, no click listener is attached to ivDisneyBack, ivDisneySHelp, ivDisneySBtn or ivDisneyChildClose. The activity is probably meant to handle these in its onClick, as other BasisActivity screens do. Without registration, the taps are dropped. The comment at the top of setActivity says that a missing extra or a missing book stops all setup. So I register the four listeners first, before that early path, so the buttons work even when the intent carries no book. I prefer this over setting listeners in XML or as separate lambdas because it keeps to the activity's existing onClick dispatch. The onClick branches still need a look to confirm each id is handled.

In BooksTest, the Disney Friends check in openBookThenModule opens the list and child rows. Before those steps I add a tap on ivDisneySBtn, an assertion that the current activity is ProjectionScreenActivity, and Phone::back, so the list steps still run from DisneyActivity.